The carousel has three problems. Snap animations never move: the carousel sits still and then jumps to the target. A carousel built with the full constructor (clear color, explicit height) never gets a tap-movement threshold. Relayout ignores the height passed in and forces a fixed value. Snapping should glide smoothly to the target, and both constructors and relayout should respect the size they are given.

In the snap branch of the update loop, the code computes a sine-eased progress value from input and total, but it never applies it. The comment even says so. So scrollPos stays put until the snap finishes, and the motion looks like a jump. The fix is to interpolate scrollPos from snapFrom toward snapTarget using FixedMath.multiply on the delta and the eased value. That keeps everything in the same 16.16 fixed-point form as the rest of the position math. I'm choosing this over assigning snapTarget directly, because that would drop the easing the code clearly meant to have. At eased = 65536 the position should land exactly on snapTarget. It's worth checking that the completion branch still assigns the final value.

The full constructor skips setting frameRateTicks, even though the simple constructor sets it. Since the field is static, the threshold probably just inherits whatever a previous instance left behind, or zero. I'll compute it the same way in both constructors and trim the comment to match. The relayout method hardcodes setHeight(85) while it uses the width and position that callers pass in. It should pass height through. Tests should cover three things: a mid-snap scrollPos sits strictly between snapFrom and snapTarget, the threshold is set for either constructor, and relayout keeps the requested height.